The drawing language's "push" and "pop" commands do nothing at the moment. Parsing never recognises them, and running them has no effect. What's wanted is for "push" to save the current graphics state, such as colour and line width, and for "pop" to restore the most recently saved state. "pop" with nothing saved should change nothing. "push Breite Höhe" should also start an embedded picture of that size, in cm, at the current text position, so that text before and after it flows around the picture. Without this, local style changes leak into everything drawn afterwards.

At present PushPop is a stub. Its static get always returns false, so the parser never accepts "push" or "pop". The nested Push and Pop classes have empty ausführen methods, and Pop throws away the QuelltextUndObjekte it is given. PushPop itself extends Befehl only to provide an empty ausführen that nothing uses. I'll turn PushPop into a plain container for the two command classes plus the parser entry point.

For saving state I'll keep a stack on GrafikDaten called datenSpeicherPushPop. Push inserts a new PushPopGrafikDaten at index 0, and Pop removes index 0 and calls datenWiederherstellen on it. Pop needs qo for that restore, which is why I keep the reference instead of dropping it. If the stack is empty, Pop does nothing. That gives the "pop without push changes nothing" behaviour without raising an error. I still need to check that GrafikDaten, PushPopGrafikDaten and the restore logic handle colour and line width properly.

Parsing works like this. After "push", if the line isn't finished, the rest is a size, so I hand it to Fenster.getPushFenster. That reuses the window-term machinery to build the picture frame rather than parsing width and height here a second time. The frame term is appended to befehle. Push must run before it, so I remember befehle.size() beforehand and insert Push at that position. The Push also copies tBreite and tHöhe so the saved state knows about the picture. If getPushFenster returns null, or if "pop" is followed by anything, I reset the syntax highlighting over the consumed range, restore the index and return false. Other parsers, or text handling, then get a chance at the line. get now declares SyntaxFehler because getPushFenster may throw it.

The tests should cover three things. First, a red, thick curve drawn inside push/pop, followed by a thin black one after pop. Second, that pop without push leaves red and thick unchanged. Third, that "push 4 3" between two text lines draws a 160×120 px picture under the first line, with axes in the expected places, nothing to its right, and the second text line placed below it.